The analysis controller and analysis state were reworked, and the night selection controls no longer build against them. The panel still reads members that were renamed or regrouped: the old status, night list, picks, night count, pick-dialog flag, stored-night snapshot and last-analyzed time. Please bring the night selection row and the "Choose nights…" dialog up to date so they behave as before. Most recent with a count, picked nights, Analyze, the "Last analyzed HH:mm" line and the OK/Cancel dialog should all work again. Until then the app does not compile.

Right now NightSelectionControls and PickNightsDialog talk to an older controller shape. They use controller.nights for every known night and controller.dayRecords for the picked ones. The count is controller.nightCount, and controller.showPickDialog opens and closes the dialog. The Analyze button calls resetResults and then analyzeNights. The timestamp comes from lastAnalyzedAt, stored labels come from nightSnapshot.storedNights, and "config selected" is judged by state.config. The controller has moved on: it now has datePickerOpen, selectedCount (with a private setter), busy and dayTable. The folder controls have already been switched to the new names, so this file is the one left behind.

Most of the work is mapping each old read or call to its new one. Some of them change meaning, not just name, and those need care. In the new controller, dayRecords is the full list of nights, and the picked nights come from getSelectedNightsList(). So nights and pickedNights swap sources, and I must not keep dayRecords as the picks. The dialog seeds its checked set from getSelectedNightsList() mapped to each entry's night. It still does that only when it enters composition, so Cancel still drops unconfirmed edits. selectMostRecent(count) becomes selectByIndex(count), both from the radio button with the current selectedCount and from the committed number field. A valid count still switches to Most recent. selectNights becomes selectDates, and lastRun stands in for lastAnalyzedAt with the same formatting.

For Analyze I could keep two calls. But analyzeAll already clears the previous result before it reads, so a separate reset would be redundant and could drift from what the controller does. I call analyzeAll alone and say so in a comment. For the analyzing flag I read controller.state against the RunState subtypes. I still need to look at which subtype marks an active run, because that flag is what keeps the button disabled during a read. There is also a busy flag on the controller, but the rescan button uses that for saving, so it is not the right signal here.

The stored-night labels no longer come as a ready map. I build one from dayTable?.nights, keyed by each entry's nightDate. Two edges matter. With no dayTable, orEmpty() gives an empty list and so an empty map, so every lookup is null and labels are built without stored data, as the existing comment promises. Reading nightDate may throw for a malformed entry. I wrap it in runCatching so a bad entry lands under a null key instead of crashing the dialog. If two entries share a date, associateBy keeps the last one; that is probably fine, but it is worth knowing.

The config check moves from state.config to state.currentPath(). That pairs with the folder controls now reading controller.logRootPath and state.name. I should confirm that currentPath() really means "a configuration is chosen" and not only "a log folder exists". The dialog flag is still read outside the column, so the dialog shows whichever panel is visible. The controller also gains an autoMode flag for the picked-files panel. I leave this panel's "Choose files…" wiring as it is unless it turns out to need that flag.

Tests should pin down several things. The Most recent radio and a committed count both end up as a MostRecent selection with that count. Rejected input ("0", "-2", blank) leaves selectedCount unchanged and resets the field. The Picked radio and the Choose nights button are disabled when dayRecords is empty. The dialog starts from the current picks, Cancel leaves them alone, and OK stays disabled until something is checked. One Analyze press leaves no stale result visible. And the dialog opens without a crash when dayTable is null or holds an entry whose date cannot be read.